In the graph view, the annotation tools in the mouse handler are not wired to the annotation plugin the builder sets up. The viewer gets rebuilt with no plugin, so annotating the graph does nothing useful. Annotation should work through the plugin the app state already tracks.

In GraphBuilder, `pickedState` is built as an AnnotatingGraphMousePlugin on the graph panel's render context. `viewer` is then built as an AnnotatingModalGraphMouse with that plugin. After `pickedModel` (a GraphPopupListener) is created, `viewer` is assigned a second time, and this time it gets `null` in place of the plugin. The popup listener is added to that second, plugin-less mouse, and `pickedState` is still passed to AppState via `setRenderer`. So AppState holds a plugin that the active mouse never uses. Annotation mode probably fails or throws when it is selected.

The smallest fix is to pass `pickedState` in the second construction too. I could instead delete the duplicate assignment. I'd rather not do that now, because something between the two assignments might depend on the order, and I haven't traced it yet. A test should check that annotation mode on `viewer` draws through the same plugin instance held by AppState, and that the popup listener still fires.